The model-equality helper `uc` compares image requests field by field, but it works on an opaque `kj0` type with single-letter fields `a`, `b`, `d`, `o`, `p`, `q`. It also stands alone rather than being the thing coil's async image composables accept for deciding whether a model changed. The aim is for it to work on coil 3's real `ImageRequest` with readable accessors and to be usable directly as coil's equality delegate. Equality and hashing must keep using the same six request properties, so that recomposition still skips reloads when a request is effectively unchanged.

Today `uc.a(first, second)` returns true when `second` is `this`. If either argument is not a `kj0` it defers to `tm0.h`. Otherwise it compares six fields: `a` through `tm0.h`, `b` and `d` through `equals`, `o` through `tm0.h`, and `p` and `q` by reference. `uc.b(obj)` hashes the same six fields, multiplying by 31 or 961 between steps, and falls back to `obj.hashCode()` or 0 for anything else. The logic matches coil 3's default model equality delegate, but it is written against `kj0`, so nothing in coil can hand it a request. Once `kj0` is read as `ImageRequest`, the six fields map naturally to context, data, memory-cache key extras, size resolver, scale and precision. Those are the properties coil treats as defining a request for display purposes.

I plan to retype the comparisons and the hash against `ImageRequest` and its getters, and to make `uc` implement `AsyncImageModelEqualityDelegate`. That interface's `equals(self, other)` and `hashCode(self)` just forward to `a` and `b`. I could rename `a` and `b` instead, but other callers probably use them, so keeping them and adding thin overrides avoids touching anything else. The singleton `uc.a` stays as the instance passed wherever a delegate is expected.

Several behaviours need to stay exactly as they are. Scale and precision are enums, so `==` is still correct. Context and size resolver still go through `tm0.h`, which is presumably a null-tolerant equality. Data and memory-cache key extras still use plain `equals` and `hashCode`, which assumes non-null values, and I expect `ImageRequest` guarantees that. The non-request path keeps returning `tm0.h` for equality and a null-safe hash. The hash keeps the same 31/961 multipliers in the same order, so values stay stable, and it still reads only the fields that equality reads. I will add a class comment saying this mirrors coil's default delegate.

A test should build two `ImageRequest`s that differ only in something outside the six fields, such as a listener, and check that they are equal with equal hashes. It should then change each of the six fields one at a time and check that equality fails. Two more cases are worth pinning: a request compared with a non-request string, and null inputs through `hashCode`. Finally, the interface methods should return the same results as `a` and `b`.